Reading a TR_MESSAGE_ITEM out parameter fills and returns the mapper instance itself. Every call therefore hands back the same shared object, and a null result keeps stale values from an earlier call. Each read should return an independent object, with all fields null when the database returns null.

Right now getTypeValue in TR_MESSAGE_ITEM casts the out parameter to STRUCT, calls setValuesFromDbAttributes on this when the struct is non-null, and returns this. The same instance that was registered as the SqlReturnType acts as the result, so repeated calls, or callers keeping the returned object, all see one mutable object. When the STRUCT is null nothing is reset, and old values leak through. The Javadoc even states that earlier values survive. The fix is to construct a fresh TR_MESSAGE_ITEM per call, fill that one, and return it. This assumes a no-arg constructor exists, which I should confirm. I also update the Javadoc.

Clearing the fields of this on a null result would fix the stale values but still share one object across calls, so a new object is the better choice. The same pattern shows up in the sibling types such as MSG_TYPE, TR_EVENT_ITEM and OP_CALENDAR_ITEM, and they get the same treatment. A test should check that two calls return distinct objects, that neither is the mapper instance, and that a null STRUCT yields an object whose fields are all null.